When I spray a custom PNG, other players often see nothing. They fetch the image as soon as my spray event reaches them, but for a large image the upload is still running, so their fetch finds no entry. Separately, a player who joins late is sent events that were stored before they joined, so old sprays appear and old sounds play. The spray event should go out only once its image can be fetched. A late joiner should get everyone's current flex state, but none of the stored history, just as on a server that has the mod.

Today the relay test writes a tiny single-colour PNG as the spray, taps the wheel for the spray, then for a grass flex, ticks a few times, and finally awaits everything together: a spray event, a flex state, a sound with soundType 0, and a JSON object under /customSprays/ for the file's SHA-256. That combined wait cannot tell which arrived first. A small image uploads almost instantly, so the real race never shows: the spray event is posted right after the upload starts, not after it ends.

The fix in the client is for the relay's PNG upload to report when the PUT has finished and for the spray networking to send the event from that callback. I'd rather do that than make receivers retry a missing image. Retrying puts polling and timeouts on every peer for what is one sender's ordering problem. Awaiting the upload before sending only delays my own event. When the hash comes back null, the upload never starts, so the spray probably has to go out the old way without an image hash.

The test has to make the race observable. I'll write a 1300 by 1300 ARGB image filled from a seeded Random. Noise compresses poorly, so the PNG comes out at several megabytes and its upload takes real time. Right after tapping the spray, I wait only for my spray event to appear. At that moment I assert the image entry already exists, before equipping and tapping the flex. The later wait then covers only the flex state and the sound. The spray field assertions can stay as they are, because they read the first spray event after the waits.

For late joiners, the relay's event handler should drop any event whose timestamp is earlier than the moment we joined. That treats stored events as history. Flex state is not an event but a keyed snapshot, so a late joiner should still apply it. The new test leaves the world and posts, as Alex, a spray_place, a sound, and a grass flex state. It sleeps 5 ms so that the join time is strictly later than those timestamps, which the event helper probably sets to the current time. Then it joins again.

Asserting that something did not happen is awkward, so the test posts one live sound with a distinct pitch, 1.25, and waits until any sound plays. The snapshot is handled before later events, so by then any replay would have shown up too. The played pitches must be exactly that single 1.25, with no active remote sprays, and Alex's remote flex must be grass. Deleting Alex's flex state should then clear it within a second, which confirms the state arrived through the live subscription and not as a one-time read.

Since both tests now need Alex's grass state and a sound event, I'll pull those into small helpers, grassState() and sound(pitch). The existing remote-flex section then shrinks to two calls and keeps its pitch of 1.5. The upload method's new signature also means every caller of the hash upload needs a look, to make sure none still assumes the event can be sent straight away.